The home and share screens decide what to open based on the agency type, but every branch compares `EnvType.agencyType()` against bare numbers like 1, 2, 3, 7, 9, 6, 12 and 16. Nobody can tell which agency a branch is for without a lookup table, and the same numbers repeat across fragments, so a typo or a misremembered code quietly sends an agency to the wrong VIP tutorial or upgrade page. These checks should refer to agencies by name, and the behaviour each agency sees today must stay exactly the same.

In this fragment the toolbar's left icon picks a target by `EnvType.agencyType()`. Type 1 opens a WeChat VIP tutorial in `WebUrlActivity`, 9 opens `YDVipActivity`, 3 opens `KBVipActivity`, 7 and 2 open other tutorial URLs, and everything else shows a "未开放" toast. The "upgrade_join" case sends 6 to `MemUpgradeActivity` and 16 to `UpgradeVip2Activity`. The dialog's `onOK` also checks 16 to choose between `UpgradeVip2Activity` and `UpgradeVipActivity`. The share fragment has the same kind of checks, including 12 and 2 guarding the POS profit field. The problem is readability and consistency. The numbers carry meaning only in someone's head.

I want to replace each literal with a named int on `EnvType`: `YinDian`, `YunDai`, `DouHao`, `ZhaoQian`, `ZhiDa`, `KaKa`, `KaMaMa` and `KaBao`. Those names are probably already how the agencies are known. Keeping them on `EnvType`, next to `agencyType()`, puts the mapping in one place. I'm keeping the existing if/else chains and plain `==` comparisons rather than moving to an enum or a switch. An enum would mean changing what `agencyType()` returns and touching every caller. A switch needs compile-time constants and would restructure the branches. Swapping the literal for the constant gives the same control flow with no change in behaviour.

The risk is getting a value wrong. Each constant has to equal the number it replaces: YinDian 1, ZhiDa 2, DouHao 3, KaKa 6, ZhaoQian 7, YunDai 9, KaBao 12, KaMaMa 16. Before relying on that I need to check the definitions in `EnvType`. The fallback branches (the toast and `UpgradeVipActivity`) must still catch every other type. The same substitution has to go into `ShareNewFragment`, including both POS checks so the field and its click target stay in step. Its comments still describe "agency types 12 and 2" and "7 and 2", and those are worth revisiting. Other places that compare `agencyType()` against literals still need a search.

A test should pin down that, for each of the numeric codes above plus one unlisted value, the toolbar icon, "upgrade_join" and the dialog OK each route to the same activity or URL as before. In the share fragment, the POS field should still appear only for the two agencies it covers today.